The query class for the CachedEvent table is written against types and methods with unclear short names such as j_2, c_2, v_2, s6, k2, Q2 and S3. It is hard to read, review or extend, and it is unclear which runtime contract it actually implements. I want this class expressed directly in terms of the SQLDelight runtime API, including its driver, query, cursor and result types. Behaviour must stay the same: the same SQL, statement identifiers, table notifications and listener handling. Callers should see ordinary library types in the public signatures.

Today CachedEventQueries extends v_2 and takes an e_2 driver. Every statement goes through i(). Inserts and deletes call s6 with an identifier, the SQL, a parameter count and a binder block. Changes are announced through j(identifier) { emit("CachedEvent") }. selectAllAs builds its query through k_2.c. The inner SelectByCollectorIdQuery subclasses j_2 and overrides c to run k2. It also overrides j and k to register and unregister listeners through Q2 and S3, passing arrayOf("CachedEvent"). deleteById binds its id with g(0, id) while insertEvent already uses bindString. The shapes match the SQLDelight generated-query pattern closely, but the names say nothing. That is the whole problem: the logic is fine and the vocabulary is opaque.

My plan is to map each call to its library counterpart and leave the SQL and identifiers alone. The base class becomes TransacterImpl and the driver type becomes SqlDriver. i() becomes the inherited driver property. s6 becomes driver.execute and k2 becomes driver.executeQuery. j(id) becomes notifyQueries(id) and g becomes bindLong. k_2.c becomes the Query factory, and j_2 becomes Query. c_2 becomes QueryResult and d_2 becomes SqlCursor. The two KDoc comments that mention "the j call" must say notifyQueries, otherwise they point at something that no longer exists.

I could add typealiases and keep the body as it is, but that only moves the opacity elsewhere. The file would still read as s6 and Q2. Writing against the real API lets anyone check the class against the library documentation. One signature needs care. The old override was `<R: Any> c(mapper: (d_2) -> c_2<R>)` with an inferred return type. The library's Query.execute is declared as `<R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`, so I drop the Any bound and state the return type explicitly to match. The listener hooks become addListener and removeListener taking Query.Listener. The driver's methods take table names as a vararg, so I pass the plain string "CachedEvent" and name the listener argument, in place of wrapping it in an array.

Several invariants have to survive. insertEvent must still use -319145818 in both execute and notifyQueries, and deleteById must still use -470811752 in both. The comments say these pairs must change together, and a mismatch would probably break statement caching or notification. The selectAll identifier 53084664, the selectByCollectorId identifier 216235336, the file and label strings, and the toString value "CachedEvent.sq:selectByCollectorId" stay as they are. Columns are still read by position with !!, so the mapper order and the NULL behaviour do not change. deleteById still runs the statement first, then notifies, then returns the result.

No other source file changes alongside this. Callers that hold the results of selectAll, selectByCollectorId, insertEvent or deleteById will now receive Query and QueryResult. Code that named the old types explicitly would need updating, so those call sites still need a look. They probably rely on inference or already use the library types. Whatever constructs CachedEventQueries must pass a SqlDriver, and that also needs checking.

A test should run against an in-memory SqlDriver. It should insert two events for different collectors and check that selectAll returns both with correct ids and payloads, and that selectByCollectorId returns only the matching row. It should register a Query.Listener on a selectByCollectorId query and check that insertEvent and deleteById each notify it. After removeListener, a further insert must not notify it. Finally, it should assert the toString value and that deleteById's result reports one affected row.